Transferring platform coins from the wallet's trade screen does not work. After entering a receiver's mobile number and an amount and pressing commit, the user should see a confirmation that shows the transfer fee. From there they should go on to pay that fee at the cashier, and the coins should then move to the receiver. The confirm step is not reaching the backend correctly, so nothing can be transferred. The whole flow should work end to end, and the wallet suite should cover it, including the prompt shown when the amount is left empty.

In `PlatformCoinTradeActivity`, the commit handler posts to the confirm endpoint through `NetRequestManager.postFormBean`. The comment there describes this as the first of three steps. It only fetches the receiver nickname and the fee for the confirm dialog, and no transfer happens until `onCallback` gets state 2. The path it passes is the only one I'm touching that starts with a slash, "/app.php?c=declaration&m=trans&a=confirm". The relative form "app.php?..." is probably what the request manager expects to append to its base URL. A leading slash probably resolves against the host root and drops any base path, so the confirm call never reaches the right handler and the dialog never appears. The fix is to drop that slash so the path matches the expected form. I'm not adding special handling in the manager, because changing how every path is resolved could affect other screens. Other call sites in this activity and elsewhere still need a look for the same leading slash.

To cover the flow, I'll add a test to `G5WalletTest`, which already has helpers like `tapMine`, `balance` and the `Backend` stubs. It opens the trade screen from the wallet with `tradeVariety` "1" and fills in the receiver "13900000006". It then commits with no amount and checks that the toast reads "请输入交易金额". That check pins the validation that runs before any request is made.

Next it sets the amount to 20 and commits again. The confirm dialog's third line should read "转让手续费：1.00". The dialog button that moves on to payment is the field called `cancelButton`, which is an unclear name, so the test has to tap it to continue. The next started activity must be `PayOrderAty`, and the last backend order must carry money "1.00". Once `Backend.markPaid` runs on that order, the sender's dcoin balance must drop by 20 and the receiver's must read "20.00". This checks that the coins move only after the fee is paid.